The HTML helper class in the ads package is called TextFormatter, and its name does not say that it handles HTML. Other names in the same area are also misleading. The contact detail screen should keep rendering its HTML detail as trimmed plain text, using the helper under a name that says what it does.

Right now the contact detail fragment builds its detail text with TextFormatter.fromHtml(page.getDetail()). It turns the result into a string and trims it, so the markup and the whitespace around it are dropped. The class name hides that this is an HTML conversion. The helper is being renamed to HtmlUtils, and this file has to follow. I only change the import and the one call site. Behaviour stays the same: the same toString().trim() chain, the same typeface, the same visibility handling.

Other callers have to move with it. The contacts list adapter used TextFormatter.format on the phone field, and that becomes HtmlUtils.fromHtml. That is a real change in that file, and its output should be checked. The rest of the project probably needs a search for leftover TextFormatter references. A test should pin down that HTML detail still renders as trimmed plain text with no tags.